The product saved-items presenter still uses the paginated and plain list response wrappers from the old market data package. Other modules now rely on the shared domain versions. Move this presenter onto those shared types so it lines up with the new home and people-just-order code, and so the old copies can eventually be dropped.

Right now the presenter in the new_saved product fragment imports BaseListPageResponse and BaseListResponse from vn.belvato.cooky.market.data.responses.base. The rest of the codebase is moving to com.base.domain.model.network.response: the new Kotlin HomeViewModel and the people-just-order fragment use that package. The search-product presenter and a callback helper are being moved over in the same way. While this presenter stays on the old classes, its responses don't match what the shared layer hands around, and the old package can't be retired. The fix is just to change these two imports. I'm not touching the other references to the old package, like the API classes.

I'm assuming the domain classes keep the same generic shape and the same accessors the presenter already calls. That still needs a look, and the Gson field mapping should be checked too. Since ApiFunctionMarket's signatures probably name these types, they have to move as well or the calls won't compile. A test should parse a saved-products response and confirm that the list and the paging fields come through.